The status-bar setup on the wifi article screen, and on several other screens, goes through a local ImmersionBar wrapper and a retriever, with method names like MZxYUN14 that say nothing. It should use the com.gyf.immersionbar ImmersionBar API directly, so the calls are readable and easy to maintain, with no change to how the bar looks.

Right now initView gets a bar object from ImmersionBarRetriever.INSTANCE.get(this), calls MZxYUN14(false) and then init(). I read MZxYUN14 as the dark-status-bar-font toggle, so this screen asks for light icons. The other screens do the same through ggIj, k8EPma0j, a9R and wq7Q64fic. Those names are unclear, and every caller relies on a local wrapper. I want to depend on com.gyf.immersionbar.ImmersionBar itself, using ImmersionBar.with(this), statusBarDarkFont and init. I'm not adding a new helper, because the library's own entry point already does that job.

The argument has to stay false here, while most other screens pass true. That difference is the behaviour to keep, and a check should confirm this screen still shows light status-bar icons. I also have to update the other activities that use the wrapper in the same pass. The library dependency needs to be on the classpath. I still need to look at whether ImmersionBarRetriever and the wrapper class are left with no callers.